Every network request in the app currently has its own timeout of 180000 ms (three minutes) written directly into the call. Nobody can tune the timeout without hunting down and editing dozens of call sites, and the copies can easily drift apart. We want one app-wide timeout setting that all these requests use, so it can be changed in one place.

In this fragment, three calls pass 180000 straight to mRequestHelper.getJSONObject4Get: the first page of the square list (with the count parameter appended), the load-more call on mNextUrl, and the single Q&A detail fetch. The same literal appears across many other fragments and pagers, for GETs, a PUT and a JSON POST. Some of them even carry comments explaining that 180000 ms is three minutes, which shows the number has been copied around. The fix is a single constant on AppConfig, HTTP_TIMEOUT, and every call site refers to it. AppConfig is already imported wherever hosts are built. I prefer this to a default inside the request helper because the helper's signature stays the same and each caller still states its timeout explicitly.

The constant should probably keep the current value, so behaviour does not change. The other arguments stay as they are: the true flag and the listeners. Call sites in files I haven't opened still need a search so that none are missed. A test should check that requests from this fragment use AppConfig.HTTP_TIMEOUT as their timeout.